The class that represents a whole loaded schedule is named `DateRange`, but it holds records, resources, views and merged sub-documents. Code reads as if a record belonged to a span of dates. It should be called `ScheduleDocument` everywhere, tests included, so the name says what it is.

Today `TransactionTest` builds its `Record` with `new Record(task, new DateRange())`. That is because `Record`'s constructor and `getDocument()` take and return a `DateRange`. That class is really the document: it owns `recordsById`, the entries, the view models and the `layers` of sub-documents opened through `open(record, fileName)`. Its start and end dates are only two fields among many. The class comment already describes it as a document, so I am renaming the type outright instead of wrapping it or adding an alias. An alias would leave two names for one concept. Behaviour stays the same; only the name changes.

Every reference has to follow: `Record`, the `LoadListener` callback, `RangeFactoryTest`, the renamed `ScheduleDocumentTest` with its `sample()` and `byName` helpers, and here the import and constructor call in `TransactionTest`. Other callers probably remain, so I still need to search the project for leftover `DateRange` uses. No new test is needed. The existing suites compiling and passing after the rename shows the rename is complete.